A signed-in user looking at someone else's post can only report the author or block them from the post's menu. They need a lighter option that hides just that one post from their own view, without reporting or blocking anyone.

Today PostActions shows a SheetCard with "Laporkan" and "Blokir @handle" when orangLain && session.loggedIn. I'm adding a "Sembunyikan" item at the top of that card, under the same guard, since hiding makes no sense for your own post or without a session. It calls hidePost(app, k.id). How that reaches the backend and whether the feed drops the post afterwards still needs a check. "Laporkan" then gets garis = true, which probably draws the separator now that it is no longer first.

The call runs in scope.launch, and the sheet closes only after it returns, through tutup(). Closing first would leave the composition and cancel the scope, which could stop the request mid-way. The comment in the code should say this. A failure inside hidePost isn't handled here, so that is worth a look. The test signs in as sekar, opens /@bayu, taps "Lainnya" then "Sembunyikan", and checks that bayu's post id ends up in sekar's hiddenPosts.